The jetpack plugin's /tfl command, which toggles fuel use for another player, throws an exception and prints an error instead of a usage message. This happens when it is run with no player name, or with the name of a player who is not online. Players who log out also stay in the plugin's player tracking map forever. The command should fail cleanly, and departed players should stop being tracked.

Right now the tfl branch of onCommand reads args[0] without checking the length, so a bare "/tfl" throws ArrayIndexOutOfBoundsException. It then passes the result of getServer().getPlayer straight into map.get(p) inside an if. For an offline or misspelled name p is null, map.get returns null, and unboxing that Boolean throws a NullPointerException. I will check args.length==0 and p==null first, and return false in both cases so Bukkit shows the command's usage string. That matches how a command is expected to signal misuse, and it needs no new messages.

The map is keyed by Player objects and filled in onPlayerJoin with map.put(e.getPlayer(), false). Nothing ever removes the entries, so stale Player references pile up. I am adding a PlayerQuitEvent handler that calls map.remove(e.getPlayer()). The class is already registered as a Listener, which probably means no extra registration is needed, but that is worth confirming.

Other places that call map.get(p) on a player who may not be in the map could unbox null in the same way, so those still need a look. A test should cover "/tfl" with no arguments and "/tfl" with an offline name, and check that both return false without an exception. It should also check that a player's entry is gone after they quit and is back as false when they rejoin.